The ground overlay click dispatcher refers to an unclear single-argument function type, and to `Intrinsics` without importing it. It should use the standard Kotlin function and intrinsics types, matching the other map click listeners, so that it compiles and interoperates with the Kotlin lambdas stored in handler nodes.

Right now `GroundOverlayClickDispatcher` walks the applier's nodes in list order and skips anything that is not an `InputHandlerNode`. For each handler node it casts the value of field `b` to `SingleArgFunction`, invokes it with the ground overlay, and stops at the first handler that returns TRUE. `SingleArgFunction` is an unclear, project-local name. The handlers stored in the node are probably Kotlin lambdas, so the cast should be to the real `kotlin.jvm.functions.Function1`. The call to `Intrinsics.areEqual` already appears in the file, but there is no import for `kotlin.jvm.internal.Intrinsics`.

I want to switch the cast to `Function1` and add both imports. I won't write a local wrapper interface, since the polygon, polyline and info-window listeners are moving to the same standard types. The dispatch behaviour stays as it is. A null handler, or a result other than TRUE, moves on to the next node, and if no node consumes the click, nothing happens. A test should check that the first handler returning TRUE stops the walk, and that null handlers and handlers returning false are passed over.